The payment request code is out of step with the rest of the SDK. The Google and Huawei payment helpers it calls, and the order-info fields it reads, now have different names elsewhere, so this code no longer lines up with them. It also gates the AppsFlyer checkout event on the order's general status rather than its reporting flag. I want Google Play, Huawei and web-redirect payments to build and behave as before. The checkout event should fire only when the server asks for it, and the correct report flag should reach the Google purchase flow.

Right now the pay-channel code resolves the user's chosen payCode and branches. For Google, it checks GoogleBilling.getInstance().isReady() and a non-null object. It may report an AppsFlyer checkout event, then calls orderNextBilling with the activity, payInfo, orderId, productId, a forwarding SDKApiCallback and the object cast to ProductDetails. If the client isn't ready it re-inits GoogleBilling, logs with localeCode06 and fails the attempt. For Huawei it may report the same event and then calls HmsPayManager.goPay inside a try block. For third-party web payment it records the order through ThirdOrderController and opens payUrl, passing openMode == 0 as the jump-out flag. There is also an earlier branch where the pay dialog picks GP and calls GoogleBilling.requestPurchases.

The Google billing class is now GooglePayManager, and the channel task uses GooglePayManager for isReady, querySkuDetailsAsync and init. The Huawei class is now HmsPayHelper. The order-info model carries payReport, developerPayload and out where this file reads status, productId/openMode and so on. HmsPayHelper already reads orderInfo.payReport for consume and for the local order record. So I need to repoint every call site here, including the early requestPurchases branch, to GooglePayManager and HmsPayHelper. Field reads must move to payReport and out.

The event condition needs more than a rename. The gate reads status, the order's general status. That is not the same as the server asking us to report the checkout. Both the Google and Huawei branches should test "1".equals(orderInfo.payReport) && payInfo != null, so that the flag deciding the checkout event is the same one the Huawei consume path already uses. The purchase itself still proceeds whether or not the event fires; only the report is conditional.

The fourth argument to orderNextBilling also changes. The Google flow probably needs the report flag so it can decide on purchase-side reporting, the way HmsPayHelper does. The product comes in through the ProductDetails object anyway. So I'll pass orderInfo.payReport instead of productId, but I still need to confirm GooglePayManager.orderNextBilling's parameter order and meaning. I'll also widen the AppsFlyer params map to HashMap<String, Object>. The reporter probably takes a map of objects, and mixed value types such as the converted af_price belong there. I'll check the reporter's signature rather than assume it.

Some behaviour stays as is. The not-ready Google branch still re-inits and logs localeCode06 while the caller gets localeCode22. Exceptions from goPay are still caught and mapped to localeCode18. A missing payUrl still logs localeCode14 and returns localeCode13. The jump-out flag keeps its meaning: 0 means true, anything else false, now read from out. The explanatory comments need to match the new names: "pay_report" for the event gate and "out" for the jump-out flag. Other places that still reference the old class or field names probably need the same treatment. These include DialogDispatcher's flag, now payEnabled, and the order store class. I'll search the project for GoogleBilling, HmsPayManager, orderInfo.status and openMode before building.

For tests, I want to pin down several things. With payReport "1" and a non-null payInfo, the checkout event is sent once per branch with user_id and the price fields. With payReport anything else, or payInfo null, no event is sent but the purchase call still happens. The Google purchase receives payReport as its fourth argument and the ProductDetails object unchanged. The web branch opens the URL with jumpOut true only when out is 0. The not-ready Google path calls init and fails with localeCode22.